Parts of the main activity and several medication and measurement screens use cryptic local names like `f`, `act`, `draw`, `adap` and `repo`. They also hold throwaway temporaries and a redundant `val intent = intent`. This cleanup should make the code easier to read, with no change in behaviour.

In `MainActivity.navigate`, the fragment built from `navigationMap[navigationId]?.newInstance()` sits in a variable called `f` before going to `loadFragment`. Renaming it to `fragment` costs nothing. The null case does not change: a missing map entry still yields null, `loadFragment` still throws, and the catch still falls back to the diary. Further down, `val intent = intent` just shadows the activity's own `intent` property before `handleNotifications(intent)`. Dropping the shadow leaves the same object going in.

The same cleanup applies to the sibling files. The adapters' `onCreateViewHolder` methods can return the new holder directly. `MainMedicationFragment` can use `mainActivity` and a safe call on `drawerLayout` in place of `act` and `draw`. `MeasurementsFragment` gets `measurementAdapter`, and the repository call is returned inline. None of this changes control flow, so the existing navigation, notification and list tests only need to keep passing. No new test is needed.